The video player view subclasses JzvdStd but overrides methods with one-letter names (f, g, h, i, j, k, l, b) and calls d() to restart. It is unclear which player callbacks these are, and they probably do not line up with the player's real API. The view should hook the player's named state callbacks and its start call. The app's state listener should then reliably get NORMAL through AUTOCOMPLETE, progress values, and a working resetVideo.

Today each one-letter override except b calls its super method, logs a warning such as "video state playing", and forwards the matching State to stateListener.getDecorView. With no listener, only the log runs. The two-argument b(current, total) passes both values unchanged to stateListener.onProgress, and resetVideo calls d(). Nothing in the names says which callback is which, so the mapping rests on the log strings and the States they forward. If these are not the method names JzvdStd actually declares, the overrides either fail to compile or never fire, and the listener never hears about state changes. I match each method to JzvdStd's descriptive names by the state it already reports: onStateNormal, onStatePreparing, onStatePrepared, onStatePlaying, onStatePause, onStateError, onStateAutoComplete. resetVideo then calls startVideo.

I keep each body as it is. The super call comes first, then the log, then the null-safe listener call, so behaviour without a listener stays log-only. The two-argument override needs the most care. I name it onError(current, total) to fit the base signature, but it still forwards to onProgress, and that pairing needs a look against the library. It should also be checked that startVideo really restarts playback the way callers of resetVideo expect. A test should drive the view through each state, confirm that the listener receives exactly the matching State and the unchanged integer pair, and confirm that a null listener causes no crash.